Team's equals, like the rest of the football models, calls Kotlin's internal Intrinsics class directly. These classes should use the project's own equality and null-check helper instead, so they stop depending on Kotlin's internal API and compare values the same way as before.

Right now Team.equals returns false for a non-Team argument. Otherwise it compares name, acpId and tagType through Intrinsics.areEqual and compares gender by reference. That call is null-safe: two nulls count as equal, and otherwise equals is called on the first value. The same import and calls appear in League, FootballTeams, FootballTeamsData, FootballTeamsQuery, TopicsInput, SubscriptionTopicsInput, InsetsPaddingValues and ThrowableReflection, so I am changing them all together. The aim is that no module still imports kotlin.jvm.internal.Intrinsics.

I will switch the three comparisons to j_2.a from G6 and leave the gender reference check alone. The helper's name is unclear, so I still need to confirm that j_2.a matches areEqual exactly, null handling included, because acpId or tagType may well be null. A test should pin down three cases: two Teams with equal fields are equal, a null tagType on both sides is still equal, and a differing tagType or acpId makes them unequal.